The affirmation player screen is bound to an affirmation-specific list model, while other list screens (the folder affirmation list, the all-active list, the restore list) are moving to one shared list model type. Keeping the player on its own model means the screen code has to build and hand over a different object than the rest of the app, and the two model types can drift apart. The player binding should accept the shared list model for its model variable. Its icons and seek-menu visibility should keep following the same model state as before, and nothing should be written back.

Today ActivityAffirmPlayerBinding holds an AffirmListModel in mModel. setVariable casts to that type when variable id 11 arrives. setModel registers the model under local field 0 and stores it. onFieldChange routes case 0 to onChangeModel. executeBindings reads the play/pause, full-screen and seek-menu state from the local copy when any bit in the 0x1f mask is dirty. Every one of these points names AffirmListModel, so a screen that now creates the shared model would hit a class-cast failure at setVariable, or fail to compile at a direct setModel call.

The need comes from the consolidation happening across the other bindings. The folder affirmation list, the all-active list and the restore list bindings all switch their model type to com.ralvilia.visiongoal.model.VisionListModel. I keep the player binding's shape exactly as it is: variable id 11, registration slot 0, the dirty-flag masks and the read-only behaviour. Only the declared type changes, in the import, the field, setVariable, setModel, getModel, onFieldChange, onChangeModel and the local variable in executeBindings, plus the class comment. I could give the player its own subclass or keep AffirmListModel as an alias, but that would reintroduce the split the other bindings are removing.

The edge case to watch is the property getters. executeBindings calls getters on the model for the three flags. VisionListModel has to expose them under the same names and keep notifying with field id 0, or the icons stop updating. I need to check that in the model class. Passing null to setModel should still unregister, store null and request a rebind, since updateRegistration and requestRebind are unchanged. Elsewhere, the activity that inflates this layout, and the layout XML's variable type declaration for model, probably still name AffirmListModel. Both need updating so the generated binding and the caller agree.

A test should set a VisionListModel through setVariable with id 11 and confirm it returns true, and that getModel gives the same instance back. It should then toggle each of the three flags, call executePendingBindings, and check the corresponding icon and the seek menu's visibility. Passing an object of another type to setVariable with id 11 should keep throwing rather than binding silently.